This verse fragment extends a base class called `b.m.b.m` and overrides short, unclear methods: `S`, `k0`, plus calls to `A0`, `z()`, `s0()` and `k()`. Nobody can tell from reading it which lifecycle step or helper each one is. That makes the class hard to maintain and keeps it off the standard AndroidX Fragment API that the rest of the app is moving to. Please make it a plain AndroidX Fragment, using the usual lifecycle and helper names. The screen's look, audio playback and pause behaviour must stay exactly as they are now.

Right now `VerseFragment38` extends `b.m.b.m`. It does its setup in an overridden `S(LayoutInflater, ViewGroup, Bundle)` and its pause cleanup in `k0()`, which calls `super.k0()`. Inside `S` it calls `A0(true)` and reads the orientation and the player colours through `z()`. It gets SharedPreferences from `s0()` and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. From the signature and the way these are used, `S` is probably view creation and `k0` probably pause. `A0(true)` looks like the options-menu flag, `z()` like the resources, and `s0()` and `k()` like the required and nullable context. The names themselves say nothing, so every reader has to guess the same way I just did.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the names the framework defines. `S` becomes `onCreateView`, `k0` becomes `onPause` with `super.onPause()`, and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. Sibling fragments such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` are getting the same treatment, so this class should match them. I could add a thin adapter class that keeps the short names and forwards to the real ones, but that keeps the unclear names around and is extra code for no gain. A direct swap to the public API is simpler and reads plainly.

The `@Override` annotations help here. Once the superclass is the AndroidX Fragment, an override of `onCreateView` or `onPause` with the wrong signature will not compile. That is a good check that each lifecycle mapping is right. Whether `S` and `k0` are really those two methods still deserves a careful look, because the code would also compile if I guessed the pairing wrong and put the logic in a different hook.

There are a few edge cases. I keep `requireContext()` where `s0()` was and `getContext()` where `k()` was, so the code is still non-null where it was required and nullable where it was not. The play button's click handler calls `isNetworkAvailable(getContext())` and `MediaPlayer.create(getContext(), ...)`. That listener only runs while the view exists, so the fragment is probably attached at that point, but I am not adding new null handling in this change. The code already checks whether `mediaPlayer` is null after `create`, and that check stays. `getResources().getColor(int)` is the single-argument form, which is deprecated on newer APIs. It still returns the same colour, so the backgrounds for night mode and for background values 1, 2, 3 and everything else all stay the same. The orientation read appears twice and stays twice. The `onPause` body keeps cancelling the timer first and resetting the player only while it is playing.

Other code also needs a look. The activities that host this fragment, and `ChapterElevenActivity` in particular, may create it or call into it through the old base type. Anything typed as `b.m.b.m` will need to accept a `Fragment` instead. Any remaining callers of the short names elsewhere in the project will no longer compile against this class, and that will show me where else to update.

A test should check that hosting the fragment, for example through a fragment scenario, calls `onCreateView`. It should confirm the Sanskrit and English text views and the play layout are inflated, and that the layout background and player colour follow the "Background" and "IsNightMode" preferences. In portrait the play text view should be looked up, and in landscape it should stay null. Moving the fragment to the paused state should cancel the timer. It should reset a player only while that player is playing, and leave a paused player as it is.